Formatting a `Timestamp` with the same pattern from several threads at once can return wrong date strings or throw, because every caller seems to share one formatter per pattern. That breaks concurrent server code. Separately, `NumberUtil.round(2.675, 2)` should give 2.68, as anyone reading the decimal literal expects, and probably returns 2.67 today. Both should behave correctly, and tests should guard them, alongside the other small robustness fixes going in with this work.

`Timestamp` keeps a `formaters` map keyed by pattern. It builds a `SimpleDateFormat` once per pattern and hands that same instance to every caller. `SimpleDateFormat` holds a mutable `Calendar` internally, so two threads formatting at once can mix each other's fields or fail. I could add synchronization or a ThreadLocal. The smallest change is to keep the cache and return `(SimpleDateFormat) f.clone()`. The cached instance then acts only as a template that nobody mutates, and each call gets its own copy. Whether the map itself is touched concurrently without a lock still needs a look. For the test, I start two threads with different instants, 0 and 987654321000L ms. Each formats `new Timestamp(time).toString()` up to 200000 times and compares the result with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. That assumes this is the default pattern. Each thread records the first mismatch or RuntimeException and stops early, and the main thread asserts nothing went wrong.

For rounding, 2.675 as a double sits slightly below 2.675. A scale-multiply-round approach probably lands on 2.67. The fix in `NumberUtil` likely needs to round from the value's decimal representation, for example via `BigDecimal`. I pin 2.68 next to the existing 1.25 → 1.3 case so both half-up cases stay covered.